Every contract's view interface is named `View2` rather than `View`, which is confusing and out of step with the usual `Contract.Model`/`Contract.View` convention. The view type should read `View` everywhere the contracts are wired into presenters and components, so the code stays consistent and builds.

Right now `LoginUserPresenterFactory` stores a `Provider<AppVersionContract.View2>` and takes one in both its constructor and its static `create` method. `DaggerLoginComponent` builds the same provider type from `LoginModule_ProvideViewFactory`. Every other component, from Finance, Video and Home through ClockIn, Notepad and Customer, also declares its `viewProvider` against some `Contract.View2`. The name `View2` is unclear next to `Model`, and I want the plain `View`.

Renaming the interface inside the contracts means every factory and component that names the type has to move with it, or compilation breaks. In this factory the change is purely a type rename in the field, constructor and `create`. Behavior does not change, because the provider is still just passed through. The module `provideView` methods, the presenters and the activities that implement the view probably need the same rename, so I should check them. A compile of the whole project is the real test. A check that `LoginUserPresenterFactory.create` still produces a presenter given `View` providers pins it down.